The profile view models still drive their CRM calls through the old generic request wrappers in app.crm.request, such as CrmListRequest<LSCRMOctopusUpdateResponse>. The CrmApi calls they use, like updateOctopusAppCard, now return the newer result live data types. The Octopus card update in OctopusUpdateViewModel needs to load that result correctly, in line with the other profile screens, so the update flow keeps compiling and working.

Right now OctopusUpdateViewModel holds a CrmListRequest typed on LSCRMOctopusUpdateResponse. It keeps CrmApi.getInstance().updateOctopusAppCard(authorizationCode) in a CrmBatchResponseLiveData and passes it to octopusUpdate.load. Across the profile view models, the CRM request wrappers are moving from app.crm.request to app.events. MallSelectionViewModel2, PromotionCodeViewModel and EditMobileViewModel use LifestyleRequestAlpha, and the encrypted profile fetch uses MemberProfileRequest. The CrmApi calls that MallSelectionViewModel2 and PromotionCodeViewModel make are read as DataResultLiveData. I am changing this file the same way: octopusUpdate becomes a LifestyleRequestAlpha, and the call result is kept as a DataResultLiveData. A per-file alternative would let the screens drift apart.

LifestyleRequestAlpha is not generic, so the field no longer carries the response type. I need to check that whatever observes octopusUpdate can still get at the Octopus response without a generic parameter. The old CrmBatchResponseLiveData import may become unused. The load(...) call stays the same, and so does updateSuccess. A test should confirm that requestOctopusUpdate passes the authorization code through, and that octopusUpdate shows both success and failure from updateOctopusAppCard.